The broadcast cards in the stream rows show the wrong title. The headline of each card is the game prefix, while the game name already appears on the category line below it. Viewers cannot tell at a glance whose broadcast a card belongs to. Each card's title should show the channel name instead.

This presenter is also hard to maintain. It is full of meaningless names like z, i, str, obj and viewById2, redundant casts, and a stray call that does nothing. It should read clearly, without any change to selection colors, marquee behaviour or image loading.

Right now `onBindViewHolder` casts the item to `Broadcast` and fills a `CustomImageCardView`. It sets the title from `getGamePrefix()`, the category from `getGameName()` and the content from `getDescription()`. So the game shows up twice, in two forms, and the channel shows up nowhere in the text. The fix is a one-word switch to `getChannelName()` for the title. The category and content lines stay as they are. I should check how `getChannelName()` behaves when a broadcast lacks a name. Probably `setTitleText` copes with null the way it already does for the other fields, but that still needs a look.

The rest of the file needs a tidy-up I want to do at the same time. `applySelection` and `applyCardColors` take a boolean named `z` and pick a local `i`. The anonymous `setSelected` override works with `viewById`, `viewById2`, `viewById3` and `viewById4`, and `i` and `i2` for the colors. The marquee helper calls its weak reference `medium`. I'll rename these after what they hold: `selected`, `color`, `item`, `uptimeText`, `infoField`, `titleText`, `categoryText`, `contentText`, `categoryColor`, `contentColor` and `textView`. Renaming only is the right scope here. Restructuring the selection logic would risk changing the order the comment describes: background first, then text colors, then the parent's `setSelected` last.

The casts are noise, and some are actively harmful. `findViewById` is generic, so the `(ViewGroup)` and `(TextView)` casts are redundant. So are `(Context)` on `contextWeakReference.get()`, `(TextView)` on `medium.get()`, and `(TypedValue)` on a variable that is already a `TypedValue`. The Glide chains are wrapped in raw `(RequestBuilder)` casts. Those drop the generic type and force the `RequestBuilder` import. Glide's fluent calls already return a typed builder, so I can chain straight through to `into()` and remove the import. Whether the thumbnail load happens, with its placeholder, center crop, `lastSyncTime` signature and skipped memory cache, stays exactly the same. So does the profile image load with `signatureKey`. The bare `customImageCardView.getResources()` call discards its result, so it can go.

`setmProgressbarWidth` becomes `setProgressbarWidth`. That method lives on `CustomImageCardView`, so it has to be renamed there too, and any other callers need updating. That card class is getting its own cleanup in parallel, where `attachToRoot` becomes `textureView` and its casts are dropped. `ThemedCardPresenter` and `BackgroundImageHelper` have the same `TypedValue` and raw `RequestBuilder` casts and numbered view names, so I'll clean them the same way to keep things consistent.

For edge cases, the uptime string must keep its exact form. Uptime alone when `getShareUrl()` is null, otherwise uptime plus " | Resume VOD at: " and the URL. A null thumbnail URL must still start no load. The `MarqueeDelay` runnable must still bail out when the weak reference has been cleared, and otherwise set focusable, marquee ellipsize, repeat limit -1 and single line after 1500 ms. The `unselectedColor == -1` lazy resolution from `theme_color_dark` stays untouched.

A test should pin down that a bound card's title text equals the broadcast's channel name and not its game prefix, with the category still showing the game name. It should also cover the language view text with and without a share URL. For selection, selecting sets the card and info field background to the selected color and the black text colors, and deselecting restores the unselected color and the default leanback text colors. In both cases the viewer count should be gone and the progress bar visible.